Several Robolectric tests each carry their own sleep-and-idle polling loop, and each loop has a different iteration count and sleep time. Waiting on asynchronous work should behave the same way in every test, so that one slow search or image load does not make a single test flaky while the others pass.

In VideoHideListActivityVPTest, search() records the adapter count, sets the query, and then polls up to 100 times. Each pass sleeps 20 ms and calls settle(), stopping once getItemCount() changes. The video list test does the same with 200×10 ms, and the photo preview test with 1000×10 ms. These are the same idea with different budgets. GalleryFragmentTest already has waitFor(BooleanSupplier), which loops 1000 times, sleeping 10 ms and idling the main looper each pass. I'll make it public and call it from all of these tests, so every wait shares one bound.

One difference: the old loop called settle() inside each pass, while waitFor only idles the main looper. I keep the trailing settle() after the wait so whatever settle() does beyond that still runs once the count has changed. waitFor returns silently on timeout, just as the old loop did. A test should pin down that a search which changes the results actually gets observed before the assertions run.